The outgoing-call screen leaks database cursors and the database helper. Several lookup paths return or finish without closing what they opened, and nothing is released when the activity is destroyed. The contact's group list can also end with a stray ", " when the last group is one that is left out, such as an auto-add or favourites group. On top of that, a failed attempt to place the call fails silently. Resources should be released on every path, group names should join cleanly, and the user should be told when the call cannot be started.

The number lookup in the prefix branch closes its cursor only inside an inner block, so the path that skips that block leaves the cursor open. In the contact branch, when the cursor is null or `moveToFirst()` fails, the activity calls `finish()` and returns without closing it. The group-name helper returns early in the happy case, but the paths that fall through to `return null` leave either the group cursor or `groupMemberShipCursor` open. `onDestroy` removes the overlay but never closes `prefixCursor` or `dbHelper`. My fix is to close each cursor on every exit: move the prefix-branch close out of the inner block, close before `finish()` in the empty-contact case, close the group cursor or the membership cursor before the final `return null`, and close `prefixCursor` and `dbHelper` in `onDestroy`, with null checks because either may never have been set.

The group names are joined by adding ", " after each name whenever the cursor is not on its last row. Rows flagged `AUTO_ADD` or `FAVORITES` are skipped, so if the last row is flagged, the last name that was kept still carries a trailing separator. I could strip a trailing ", " just before returning. Putting the separator in front of each name after the first is cleaner, though, because then a skipped final row cannot leave anything behind. I build each entry from `groupNames.isEmpty() ? "" : groupNames + ", "` and store the result unchanged. I still need to check that `groupNames` starts as an empty string and not null, because otherwise `isEmpty()` would throw.

The `ACTION_CALL` attempt sits in a try block whose catch is empty, so a missing `CALL_PHONE` permission or any other failure leaves the user with no feedback. I will show a toast, "Unable to make the call", in the catch, matching the existing "Unable to Fetch Number" toast, and update the comment there. Nearby, the details screen gets the same cleanup: it closes its cursor and helper in a finally block. It also swaps the Pakistani operator logos in its Iran branch for Iranian ones, and its test now checks for the `irn` drawable. That work is separate from this activity.

A test should pin down the group string. Groups "Family" and "Work" with neither flag should still give "Family, Work". A flagged group placed last should give the same string with no trailing separator, and a flagged group placed first should produce no leading separator. A number with no prefix row and no contact match should still finish without an overlay. The cursor closing itself is hard to assert directly. Probably the most practical check is that these paths complete without errors, for example under strict mode with leaked-closable detection turned on.